The order-detail test for an emergency-alarm work order checks the face-to-face revisit by its two scores only. It never covers the text the staff member writes. That text should be typed in and then be seen in the order's flow, so a lost remark gets caught.

Today the revisit step taps 回访, picks button_ftf, touches quality_rating_bar and speed_rating_bar, and submits with 提交. The test then only asserts that the order's callBackFlag becomes "1". That proves the revisit was recorded. It says nothing about the comment the staff member enters, so the remark could be dropped on the way to the backend and the test would still pass. I want the test to type a sentence into edit_text before submitting. It should then read the first record of BackendServer's "orderFlows" and expect its "remark" to equal that exact sentence.

Checking the flow record is the point of this, not checking the order itself. The remark is meant to live in the order's history. I take index 0 on the assumption that the revisit writes the first flow entry in this run. It probably needs a look whether taking, starting or finishing the order also logs flows, because then the position would change. I also update the class comment to say the text is kept in the flow.